We need a test showing that the transaction display settings work end to end. When a user opens the settings, goes to the transaction layout, picks a field for the top right corner of the rows (for example the reason) and confirms, that field should then appear in the transaction list. This needs to be pinned down so the setting cannot quietly stop affecting the list. The export test already confirms a choice in a radio list dialog, and the new test should do the same without copying those steps.

Today the CSV export test does all the dialog handling inline. It clicks the share menu item, idles the main looper, and finds the last showing AlertDialog from ShadowDialog. It takes the single RecyclerView in the dialog's decor view, then measures and lays it out by hand at 1000 by 1000, because Robolectric does not lay it out and the rows would not exist otherwise. It finds the row whose TextView reads "CSV", clicks its RadioButton, and presses the positive button. The display settings test needs exactly this, but it picks a reason title from DisplaySettingsStrings instead of "CSV".

So I am moving the steps into a shared helper, chooseInDialog(title), next to transactionSearch in the ui test helpers. The export test then calls chooseInDialog("CSV") and no longer needs its dialog, view, looper and shadow imports. The alternative would be a second copy in the new test, and the manual measure and layout workaround is exactly the kind of code that should live in one place.

Two edge cases shape the helper. The corner field list is probably longer than the format list, so I lay the RecyclerView out at 1000 by 2000. A row outside the laid-out area would never be created, and the lookup would fail on a title that really is in the list. Also, the dialog hands the positive click to its listener through the main looper. Without a final idle, the choice might not be applied before the test goes on, so the helper idles again after the click. That extra idle should not hurt the export test, because it then polls with idleUntil for the share intent anyway.

The new test walks from the settings screen to the top right holder, chooses the reason, backs out, and then opens the transaction list. It should pin down that each reason ("Groceries", "Refund") now shows twice, once in its usual place and once in the corner.